In the recommend carousel, the list that holds the rotated backdrop image URLs is called `res`, which says nothing about what it contains. Give it a name that makes clear it is the backdrop URL list, so the carousel setup is easier to read and maintain. Behaviour stays the same.

In the carousel binding, the code builds a new list from `urls`. It first adds the last URL, then the rest in order up to but not including the last one. The list is handed to `binding.backdrop.setImageUrls`. The comment above explains that the backdrop order is rotated back one step relative to the banner. The list itself is named `res`, though, a generic name that forces the reader back to that comment to learn what it is for.

I'll rename it to `backdropUrls` everywhere in that block. The loop bounds, the order of additions and the call to `setImageUrls` stay exactly as they are. I'm not extracting the rotation into a helper or using a collections rotate, because the aim is readability only and I don't want to risk changing the order. Since nothing observable changes, no new test is needed. Any existing check on backdrop order should still pass unchanged.